The activity classes pass raw integers such as -1, 0 and 8 for colors and view visibility. That forces comments like "8 is GONE" to explain them. Readers should be able to see the intended color or visibility directly, so the code is easier to read and harder to get wrong.

In PhotoTakeHandler.onBitmapTake, the capture button's border is set to -1 and the copy button's visibility to 8. Comments explain that -1 is opaque white and 8 is GONE. The same pattern shows up in FeatureStatusListener, which uses 8 and 0 for copy button visibility, and in FeatureGridAdapter, which uses -1 and 0 as background colors. The literals work, but the meaning lives only in comments, and those can drift from the code.

I'll switch to the framework's named constants: Color.WHITE for -1, View.GONE for 8, View.VISIBLE for 0 and Color.TRANSPARENT for 0. Each has exactly the same value, so behavior doesn't change. Where a comment only decoded a number, I'll drop that part and keep the rest that explains why. That's better than writing my own constants, which would duplicate what Android already provides. Each file needs its Color or View import. The border width of 6 has no framework name, so it stays as it is. There's no new behavior to test. A quick check that the copy button still hides on photo capture and on error, and shows on TTS playback, is enough.